The toast calls in the answer-request add/edit form pass bare integers like 1 and 3 as the MDToast type. A reader has to remember which number means success and which means error, and a wrong digit would quietly show the wrong color and icon. The success toast after submitting, the server-message error toast and the connection-failure toast should each say by name what kind of message they are. Other fragments such as the comments list and the loan and credit-package steps have the same problem and should follow the same convention. Behaviour should stay exactly as it is now.

In this fragment there are two near-identical request flows, probably one for adding and one for editing an answer request. Each has three toast sites. On success, one toast is built from the server's "msg" field and shown after the navigation controller pops two fragments and pushes a fresh AnswerRequestsListFragment. The first flow also deducts total_charge_price from the stored USER_WALLET there. On failure, another toast shows the server message with the re-login phrase stripped out. In the catch block, a third toast shows a fixed connection-error text. The success toasts pass 1 as the type and both error cases pass 3.

The code works, but the type argument is a bare number whose meaning lives only in the MDToast library. The other fragments changing alongside use 2 for validation warnings, so three numbers are now spread through the project. Nothing stops someone from typing 2 where 3 was meant.

The fix I prefer is to replace each literal with the library's named constant. 1 becomes MDToast.TYPE_SUCCESS and 3 becomes MDToast.TYPE_ERROR here; elsewhere, 2 becomes MDToast.TYPE_WARNING. I could add project-level constants in G or write a small helper that wraps makeText with G.curentActivity. That would add an indirection that still has to map onto MDToast's values and would touch far more code. Using the library's own names keeps every call site readable and can never drift from what the library means. This only holds if those constants really carry the values 1, 2 and 3. I still need to check that in the MDToast version the project depends on before relying on it, because a mismatch would change colors silently.

Nothing else in these methods should move. The wallet update, the fragment pop and push, the message-stripping replace and the JSONException handling stay as they are. The task is a pure rename of arguments at each call site. The same substitution applies to CommentsListFragment and BuySellLoanStepOneFragment, which have error toasts, and to the validation warnings in BuySellCreditPackageStepTwoFragment. I also need to search the rest of the project for makeText calls that still pass a raw digit, so the convention ends up consistent everywhere.

There is little to test for behaviour because the output should be identical. The useful check is that each MDToast constant equals the literal it replaces: TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_ERROR is 3. That pins the visual result so a library upgrade that renumbers them would be caught. A manual pass through a successful submit, a server-side rejection and an offline attempt would confirm the green, red and connection-error toasts still appear as before.